Constructor parameter null checks in component classes such as RouteComponent call nj.d0_2.N, a helper whose name says nothing. The wanted outcome is that these checks use the standard, recognisable Kotlin null-check call, with the same parameter-name messages, so readers see at once what each check does.

Right now the RouteComponent constructor first calls super with componentContext and navigation. It then calls nj.d0_2.N on componentContext, navigation and route, passing each parameter's name, before it assigns route and builds the ModelFactory. Those calls are parameter null checks, but the name nj.d0_2.N is unclear and hides that. I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the known call for this job. Wrapping the helper in a local alias would only add one more name to learn. The argument order and the name strings stay as they are, so each check still reports the same parameter name.

The same pattern appears in other components and helpers: RootComponent, SettingsRouteComponent, RouteScreen, LaunchComponent, the store-backed components, FaceRestoreUpscaling, ComponentView.render and ListLoadCallback. Each of those gets the same swap plus an import. LaunchComponent passes elementChannel under the message "navigation", and that message should stay as it is. A test should pin down that a null route still fails at construction and that the message names "route".